The order detail screen shows the address, shipping, payment method, products and money, but it never tells the user which order they are looking at, when it was placed, or what its status is. The screen should open with the order number (shown as "Mã đơn hàng: #…"), the order date and time, and the current status, placed above the existing rows. Without this the screen is hard to match against the order list.

Right now OrderDetailViewModel registers five fixed row types, 0 through 4, each with its own layout: address, shipping, payment method, product list, and the into-money total. On load it clears adapterHolder.items and pushes 0 to 4 in order, so the list has no header. The order object is already bound into the rows, so the number, date and status are probably on it too. I want a new summary row at the top. I'll register one more ViewTypeItem with the next free view type, 5, and a new summary layout, then add 5 to the items before the 0–4 loop so it renders first. I'd rather not fold the header into the address row, because that row probably has its own binding class and the existing rows should stay as they are.

The new layout gets its own binding type, and OrderDetailConsumer needs another instanceof branch to set viewModel.order on it. Otherwise the row would render blank. I also need to check that ViewTypeResolver maps position to view type through the items list, so that a 5 at position 0 resolves to the new row. The test should wait until a "Mã đơn hàng: #" text appears. It should then check that the number and status come before the address, and that the date matches an HH:mm, dd/MM/yyyy pattern. The expected address-to-total sequence moves down by three texts. I'll also update the class doc to mention the new leading rows.